The image pane's component fails to line up with its parent profile component: its profilePresenter getter still returns the old activity presenter type, which no longer matches what the profile side now exposes. The image pane needs to compile and receive the right presenter from its parent.

ImagePaneComponent implements ImagePane.DI and forwards profilePresenter() to profileComponent.profilePresenter(). The return type is still ProfileActivityPresenter. On the profile side, presenter() now returns pl.fenvitix.whitelabel.activity.profile.ProfilePresenter, and the profile module's new DI interface exposes profilePresenter() under that same type. That means this override's return type no longer matches and has to follow. ImagePane.DI extends that new parent interface, and the image pane's builder now casts its parent to it, so this class sits right on that boundary.

I write the return type fully qualified. This file probably imports other classes named ProfilePresenter as well, and the short name would be ambiguous. The ProfileActivityPresenter import then has no users and goes. The Preconditions null check stays as it is. A test should build the image pane from a profile component and check that profilePresenter() returns the same instance as the parent's presenter().